Saving a trip that is already stored leaves two copies. A downloaded track saved again, or a found route saved twice, shows up twice in the saved-trips list with its own points each time. Saving the same trip again should replace the earlier copy, not add another.

Right now insertFullTrip in TripDao runs as a transaction. It inserts the trip row, takes the id the database gives back, and writes the track points and search points under that id. Nothing checks whether the same trip is already stored, so each save adds a new row and a new set of points. Catalogue trips can be told apart by trackId. Found routes have a trackId of 0 and are told apart by their uuid. So I'll decide by the trackId: if it is not 0, I remove earlier rows with that trackId, and otherwise I remove rows with the same uuid.

I'll do this inside the same @Transaction, before the insert, so a failed insert cannot leave the trip deleted with nothing in its place. This needs removeTripsByTrackId and removeTripsByUuid queries on the DAO. The points must not be left behind when their trip row goes. That probably depends on a cascading foreign key on tripId, which still needs checking. A test should save the same trip twice and expect one row and one set of points. It should do this both for a trip with a trackId and for one with only a uuid. A third case should check that two found routes with different uuids are both kept.